When a survey is scheduled from an escalation whose reference point has an event condition containing "or", the survey goes to records outside the escalation's own condition. With an escalation on SR limited to one description and a reference point condition of "reportedby = 'A' or reportedby = 'B'", both reporters get a survey request, though only one SR matches the escalation. Surveys should reach only the records the escalation itself selects, however the reference point condition is written. Sending surveys to the wrong people is visible and confusing to customers.

The survey listener builds the where clause for each reference point's records through appendWhere. That helper brackets only the first fragment. Every later fragment is joined with a bare " and ", so the result looks like "(orgid='A') and siteid='B'". That is fine while each fragment is a single comparison. An event condition that contains an "or" breaks it, because "and" binds tighter than "or". "(description = 'survey in scope') and reportedby = 'SVORA' or reportedby = 'SVORB'" reads as the first two terms combined, or'd with the third. Any SR reported by SVORB then matches, whatever the escalation's condition says. That is the leak the task describes.

The narrowest repair is to bracket every fragment inside appendWhere, not only the first, so the output becomes "(orgid='A') and (siteid='B')". I could instead bracket the event condition at the point where it is passed in. But appendWhere is the one place every fragment goes through. Fixing it there covers the escalation condition, the reference point condition and any other caller at once, and no future caller has to remember to add brackets. Extra brackets around a simple comparison do no harm. The comment above the method describes the old shape, so it has to change to say each part is bracketed.

Null or empty fragments are still skipped, and the first-fragment branch already brackets. What changes is only the append branch, which gains an opening bracket after " and " and a closing one after the fragment. A fragment with unbalanced brackets of its own would still break the query, but that was true before as well.

While in the loop over reference points, I notice the set of escalation objects fetched per reference point is never closed before moving to the next point. I close it at the end of each iteration so repeated cron runs don't pile up open sets. This is incidental to the bug but sits right in the code I'm touching.

The test needs to recreate the exact failing shape. It sets up a question and an active survey, two people each with a primary email, and a role resolving to REPORTEDBY. A comm template is sent to that role. Two SRs are raised, one by each person, and only one has a description matching the escalation's condition. The reference point condition is "reportedby = 'SVORA' or reportedby = 'SVORB'", so it matches both SRs. A notification is tied to that point and the survey is scheduled against the escalation. After running the escalation cron, the test should assert exactly one survey request for the survey, addressed to svora@example.org. Under the old grouping, SVORB's out-of-scope SR would produce a second request, and the count check catches it.